Seeding the cash_level row goes wrong in two places: when the database is first built and when the tables are reset after a clear. The seed statement names credit_card_level twice in its column list and never sets daily_drawer, so the default row is malformed or the insert can fail outright. The seed should list each intended column exactly once and give daily_drawer an explicit starting value of 0. Separately, looking up the decimal position setting opens a cursor and never closes it, which leaks a resource on every call.

Both seed statements for cash_level list the columns id, cash_level, credit_card_level, credit_card_level, tips_level, with five values. The duplicated credit_card_level is clearly a typo. Depending on how SQLite handles a repeated target column, the insert either errors and leaves the table without its row, or it writes credit_card_level twice and leaves the fifth intended column untouched. Either way the row is not what was meant. The fifth column that should be there is daily_drawer. It is probably defined in the cash_level table's CREATE statement, but I still need to confirm that the column exists under exactly that name in both the fresh-create path and whatever upgrade path adds it. Otherwise fixing the list would just trade one failure for another.

I am fixing the column list rather than dropping it and relying on positional values. Naming the columns keeps the insert independent of table column order, and column order may differ between freshly created databases and upgraded ones. The value tuple (1,0,0,0,0) already has five entries, so once the column list is corrected it lines up without any change to the values. The same statement appears twice: once in the initial seeding alongside the uiset insert, and again at the end of the reset routine after the clear. Both copies need the identical fix, or a reset will reintroduce the broken row.

queryUisetForDecimalpos returns from inside the while loop on the first row, or returns 2 when uiset has no row, and neither path closes the cursor. I am wrapping the body in try/finally so c.close() runs on both exits. Both return values stay the same: the first row's decimalpos, or the fallback of 2, which still matches the seeded default noted in the comment. I am leaving the database handle itself alone, since closing a shared readable database here could affect other callers.

A test should create the database from scratch and assert that cash_level holds exactly one row with id 1 and zeros in cash_level, credit_card_level, tips_level and daily_drawer. It should then run the reset path and check the same thing again. For the decimal position lookup, the test should check that it returns the seeded 2 on a fresh database and still returns 2 after the uiset row is deleted.